In the set-number dialog, holding the plus or minus button keeps changing the number even after the press is no longer active. This happens when the touch is cancelled, for example when a parent takes over the gesture, or when the dialog is dismissed mid-hold. The auto-repeat should stop whenever the hold ends, however it ends, and it should never keep firing after the dialog's view is gone.

At the moment the touch listeners on subButton and addButton stop the repeat loop only when MotionEvent.ACTION_UP arrives. They do that by calling repeatHandler.removeCallbacksAndMessages(null), which also stops a loop running in the other direction. If the system sends ACTION_CANCEL instead, no up event follows, so the handler keeps posting increments or decrements indefinitely. The system sends a cancel when a parent intercepts the gesture or the window loses focus. The same leak happens if the dialog is destroyed while a button is held. The pending messages outlive the view and may touch numberView after teardown.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners. I also clear repeatHandler's callbacks in an onDestroyView override, before calling super. The listeners still return false, so click and long-click detection keep working. I keep the existing null check on repeatHandler because it may not have been created yet. Clearing in onDestroyView rather than onDismiss also covers configuration changes, and it runs before the views go away. I should also check whether the long-click code that starts the loop could fire again after a cancel; probably not. A test should start a long press, send ACTION_CANCEL, and check that the number stops changing. A second test should dismiss the dialog during a hold and check that the handler has no pending messages.